In the view-model factories the navigator dependency is named "base" everywhere: the Provider<Navigator> field, the constructor and create() parameters, and the argument to newInstance. The name says nothing about what it is, and next to "repo", "realmRepo" and RealmBaseRepo it is easy to mix up or misread when checking argument order against each view model's constructor. The navigator should be named for what it is in every factory, including the one that builds CongratsViewModel. Construction order, types and behaviour must stay exactly as they are.

ReviewFactory holds five providers: context, navigator, remote repo, Realm repo and analytics. It passes them on in that order to newInstance, which calls the CongratsViewModel constructor. The navigator provider is called baseProvider, and newInstance takes its value as "base". The Javadoc on newInstance already calls that slot the navigator, so the code and its own comment disagree. Next to RealmBaseRepo and realmRepoProvider, "base" looks like it belongs to the repository side. That is exactly the confusion the ordering comments are there to prevent.

The fix is a plain rename: baseProvider becomes navigatorProvider and base becomes navigator. It applies to the field, the constructor, create(), newInstance and get(). I am not reordering parameters or changing any types. Generated-style callers, probably component code, call create() by position, so parameter names are invisible to them and the public signatures stay the same where it matters. I could call it something like navProvider, but navigatorProvider matches the type name and the existing pattern (contextProvider, analyticsProvider), so it is the least surprising choice.

The same naming appears in VerificationCodeFactory, UnlinkFactory, SuspendAccountFactory and WaitlistFactory, and probably in more factories. Each needs the same rename in its own position; the navigator is second in some and third in others. I need to keep every call site in its existing order while renaming. Swapping the navigator with the repo would not compile in UnlinkFactory, as its comment says, and the Realm repo and analytics also have distinct types. Even so, I should re-read each get() after editing. Anything else in the project that refers to these identifiers by name, such as reflection or documentation, still needs a look, although a private field is unlikely to be referenced.

There is no behaviour to change, so tests only need to confirm nothing moved. A test would build each factory with distinct mock providers, call get(), and check that the view model received the navigator from the navigator provider. It should also check that every provider is queried on each call, as the comment in get() describes.